When a request reaches a handler whose required path variable is absent, the REST API falls through to a generic error instead of returning 404 Not Found. A missing path segment means the addressed resource doesn't exist, so clients should get the same not-found response and error body as for unknown routes or missing entities.

The resolver in RestHandlerExceptionResolver maps exception types to HTTP statuses. NoHandlerFoundException and EntityNotFoundException already produce HttpStatus.NOT_FOUND through exceptionHelper.toNotFoundError. MissingPathVariableException isn't handled in that branch, so it probably ends up in a later fallback, likely a 500 or a generic bad-request path; I still need to check which. I'll add it to the existing not-found condition and import it from org.springframework.web.bind. That reuses the same holder and toNotFoundError body, so the response shape matches the other 404s. A separate branch or a 400 status would make clients treat a missing path segment differently from an unknown route, and I don't want that.

Ordering matters. This branch comes after the method-not-allowed and media-type checks and before the permission checks, which looks fine because MissingPathVariableException isn't related to those. toNotFoundError takes an Exception cast, and that works for this type. A test should send a request to a mapping whose path variable can be missing and assert a 404 with the standard not-found error body.